The new home screen has to show a search as soon as it opens, but there is no ready-made starting search for someone who has not entered one. New users should start from their current or usual place, going anywhere, at any time, as one adult in economy.

Search today has only its constructor, which takes origin, destination, outbound and inbound dates, passengers and cabin class. Every caller has to put these together itself. The new launcher activity, RealSearchActivity, needs a search in restoreState before it can show anything. I don't want that screen, or any later one, repeating the rules for a first-time search. So I'm adding a static createDefault on Search that holds them in one place. The origin comes from LastKnownLocationProvider, which uses the app context from ContextHolder. Its getLastKnownPlace probably falls back to a place based on the locale when no location is known. I should check that it never returns null, since the search constructor takes the result as-is.

The destination is Place.getDefault(), which should mean "everywhere". Both dates are FlexibleDateSkyscanner with WindowAnytime. Passengers uses its no-argument default, which I expect means one adult, and the cabin is Economy. Putting this on Search does tie the model to Android context through ContextHolder. I accept that because it's a single shared entry point. A test should check each of these fields, and check the origin both with and without a last known location.